Automated sort rules do not behave correctly in two places. When a node is selected, or when results are ordered, the query refers to the node name, node ID and sequence columns by their plain attribute names instead of their actual view column names, so filtering and ordering can break. Also, every sort field is built as "Text", so numeric and other configured sort types are sorted as text. Both should follow the configured definitions.

The query that loads the sort specification already uses epimHelper.viewNameForAttribute to turn "Automated Sort Attribute"/"Attribute Name" into the real view column. But the selected-node filter, and the order by on node ID and on both SequenceNum columns, pass raw labels such as "Taxonomy Node Name" straight to dbQuery.identifiers. If the view column names differ from those labels, the filter or the ordering refers to a column that probably does not exist. I will resolve each one through viewNameForAttribute using the matching repository: "Automated Sort Node" for the sn columns, "Automated Sort Attribute" for sa.SequenceNum, and "Automated Sort Group" for sg.SequenceNum. That is the pattern the neighbouring line already follows, so I am not inventing a new mechanism. Escaping selectedNodeName's quotes stays as it is.

In the group-building loop, direction is taken from sortDirection when one exists for index a. The data type, though, is hard-coded to "Text" in group.addField. I will do the same thing for type: default to "Text" and take sortTypes.get(a) when a < sortTypes.size(). That keeps the old behaviour when the lists are shorter than the attribute count. I still need to check that sortTypes is filled alongside sortDirection, in the same order, and that its values are type names addField accepts. A test should show that a numeric sort type reaches the group field, that a missing entry falls back to "Text", and that a node filter works when the view column name differs from the label.